When the spend-coins dialog sends the user to the coins overview, it opens the fragment directly instead of going through normal navigation. Screens that are opened from coin flows should go through the activity's drawer item selection, so navigation stays consistent everywhere.

Right now, when the host is a DrawerActivity, the dialog puts the "CoinsOverviewFragment_tab" extra on the activity intent. Its value comes from RemoteConfig.getDoubleFlag(RemoteFlag.EARN_POSITION, 1d). The dialog then calls activity.openFragment(activity.coinsOverviewFragment) and removes the extra. Calling openFragment skips the item-based navigation, and the earn fragment is moving to that path too: its calls to openSection for the profile, hot-or-not and question-of-day sections become selectItem with the matching items. I'll do the same here and call activity.selectItem(activity.coinsItem), which keeps one entry point for drawer navigation. I also need to fix the comment, which names the old call.

The main risk is the tab extra. It only works if selectItem creates or refreshes the overview synchronously, so the fragment reads the intent before the extra is removed. I still need to confirm that selectItem doesn't defer the fragment transaction. A test should check that the overview opens on the remotely configured tab, and that a later normal opening falls back to the default tab.